When the app's fresh print order query is given a start time but no end time, the date-range validation is skipped entirely. Ranges longer than the allowed span, or with a start in the future, then go through unchecked. Validate the span against the current time whenever the end is blank.

Right now the span check in AppFreshPrintOrderQuery runs only when both startTime and endTime are non-blank. It parses both with sdf, computes DateUtils.daysBetween, and throws AppOrderException if the result is negative. The old comment says 0 to 30 is accepted. When endTime is blank, callers fill in the current time only after this check, so a lone start time escapes validation. I'll gate on startTime alone and use new Date() as the end when endTime is blank, which is exactly what callers substitute later. I could make callers fill endTime before validating, but keeping it local means the caller code needs no change. I'll update the comment to match.

One edge case is that daysBetween's rounding against a "now" that carries a time of day may differ from parsed dates, so I'll probably need to check how it counts partial days. A start in the future then hits the negative-span error. Tests should cover three cases: a start more than 30 days back with a blank end is rejected, a recent start with a blank end passes, and a future start with a blank end is rejected.